When a new PIN is being set, the dialog for this payment state shows as a plain info message. It does not lead on to confirming the PIN. The user should enter a new PIN and then confirm it. The dialog must stay non-cancellable and non-closable. Activation should continue once a PIN is kept.

Right now the branch just before the PaymentState.Change check builds DialogState.InfoDialog(message, 6, false). The defaults value 6 has bit 4 set, so the false passed in is ignored and the dialog ends up neither cancellable nor closable. The flags are fine, but the type is wrong. PinChangeCoroutine's warning step is what turns an entered PIN into the dialog that confirms it, and an info dialog probably never reaches that step. So the new PIN is never asked for and then confirmed. Changing the defaults bits would only adjust flags and leave the type the same, so I'll build DialogState.WarningDialog(message, false, false) instead, with a comment tying it to that coroutine step.

I read the two falses as keeping it non-cancellable and non-closable, which matches the effective behaviour today. I still need to check WarningDialog's parameter order. On the activation side, NonClientActivationActivity.dismiss should call navigateInitial when sessionStore's storage settings hold a PIN, and fall back to super.dismiss when they don't. Tests should pin down three things: this state produces a WarningDialog with both flags false, an entered PIN leads to the confirmation dialog, and dismissing without a PIN leaves the PIN screen.